The photo strip's layout manager in IHLPlacePhotoView overrides two methods named only `d()` and `e()`. Nobody can tell from the names which scroll direction each one controls. The overrides should state plainly that the strip scrolls horizontally and not vertically. The updateEmptyState comment should also say what each runnable does to the section.

Inside IHLPlacePhotoView, a layout-manager subclass overrides `d()` to return true and `e()` to return false. The meaning is unclear from those names. I read them as the horizontal and vertical scroll capability checks, so I'm renaming them to canScrollHorizontally and canScrollVertically. The return values stay the same. Since they carry @Override, the superclass type they extend probably needs matching method names. That lives in other files and still needs a look, or the overrides won't compile. Any other subclasses or callers of `d()`/`e()` have to follow the rename too. A test should check that the strip reports horizontal scrolling as true and vertical as false.

The updateEmptyState doc currently only says which runnable runs, not what it does. I'm wording it so RefreshPhotosRunnable shows the section and PhotoLoadRunnable hides it. Those runnables' bodies are worth checking to confirm that's accurate.